The test for the "obtain questions" screen only checks the type popup. It never checks that the screen lists the questions actually sitting in the pool. A regression where open questions stop showing up there would go unnoticed. The test should seed a few questions, check that the screen lists them, and keep the existing popup checks.

Today the test opens ObtainQuestionsActivity from main with altrologer, astrodice and tarot enabled. It goes straight to the popup_button and checks each type's description under its title. Nothing puts questions into the pool first, so the recycler_view is never looked at. I'll post two tarot questions through the stub ("Which way?" and "When to go?", price 0, type 3) with the user's token before opening the screen. I'll take a snapshot, then read each row's question_content text via TarotRun.rows. I'm assuming that helper returns the recycler's rows, and I still need to confirm that.

The server's ordering isn't something I want to pin here, so I'll sort the texts before comparing. I'll use mapNotNull so that any header or non-question rows without that view are skipped instead of failing the test. The popup part stays as it is, with its comment moved next to it. The test gets a new name that covers both checks.